The view-holder setup in KamOrderAdapter inflates its item layout and looks up child views by raw integer resource ids such as 2131558796 and 2131362811. Nobody can tell which layout or view those numbers mean. They also break as soon as resources are regenerated and the numbering shifts. The adapter should refer to the layout and each required child by its symbolic resource name. Lookup order, the binding it builds and the "first missing view" reporting should all stay the same. The code then stays correct and readable across builds.

Right now onCreateViewHolder inflates layout 2131558796 and then checks the required children one at a time through b_2.findViewByIdRecursive. It sets missingId just before each lookup, so when a view is absent the error names that view's id. The root is cast to CardView and then passed as both the first and third argument of StoryBinding. Every id is a bare literal, which is the real problem. Those numbers are assigned when resources are built, so they are not stable. They also say nothing about which view is meant.

My fix is to swap each literal for its R reference. The layout becomes R.layout.item_kam_order. The children become R.id.order_images_layout, order_first_image, order_image, order_header_layout, order_details_text and order_image_count_text. I'm keeping the nested null checks and the missingId assignments exactly as they are. A purely symbolic swap means behaviour cannot change. The same adapters elsewhere are being converted the same way. OrderListAdapter, for example, uses R.id.order_images_layout and R.id.order_image for the same numeric ids, which supports the mapping. I could also restructure the nesting into the run/return@bind style that OrderListAdapter uses, but that would mix a refactor into a rename, so I'm leaving the nesting alone.

Things to check before I finish. The file has to import the app's R class; some sibling files need an explicit com.evravan.jewelflowpro.R import, so I should confirm what this one needs. Each R.id name must map to the number it replaces, or the missingId reported on failure will point at the wrong view. A good test inflates item_kam_order, confirms the holder binds all six views, and confirms that removing one view reports that view's resource id.